Two fingerprint sensor failures need fixing. First, when opening a sensor fails partway, after the transport is already open, the transport stays open and allocated, so later open attempts can fail. Second, when a retried read gets no reply, the reader goes on with the stale previous packet and can report misleading results. The read should report a timeout instead.

The open path already catches a BiometricTransportException, logs it and rethrows it as openFingerprintSensorFailed. A FingerprintSensorException thrown by a command after the transport opened skips that handler entirely. The transport at `index` is then never closed or freed. I'll add a separate catch for FingerprintSensorException. It calls `transportDevice.close(index)` and `free(index)`, swallows any transport error from that cleanup, and rethrows the original exception so callers still see the real cause.

In readDataExt's retry loop, `readData`'s return value is ignored and `respData.unpacket(buffer)` runs right away. If nothing arrives, the buffer still holds the previous packet, and it gets unpacked and checked again. I'll treat a return of 0 as no reply, log it and throw operationTimeout rather than keep retrying on stale data. The same loop exists in another variant of this class and needs the same guard. Tests should cover an open where a post-transport command fails, checking that close and free are each called once, and a zero-byte read during a retry, checking that it raises a timeout and does not unpack again.